The box score PDF writer no longer builds. Shared helpers have had their parameters renamed: the largest-lead calculation, the plus-minus map builder, and several chart and row setups. The writer still passes the old argument names. The PDF export should compile again and produce the same report as before, in line with the other callers.

Today the writer calls largestLeadScore on the merged, id-sorted action lists with a named argument isHomeAction, once for the home side and once for the away side. It builds playerIndex through getPlusMinusMap using homeStats, awayStats, filterAction, regularPeriods and gameMode. The helpers have probably been renamed as part of a wider cleanup. The view model, header row and graphs row are moving to names like homeTeamStats, awayTeamStats, gamePeriodFilter, quarter and gameModeType, so the writer's named arguments no longer match. I'll rename the arguments at the call sites: isHome for the lead calculation, and the new names for the plus-minus map. The values passed stay the same.

I could switch to positional arguments instead. I'm keeping named ones because the plus-minus call has several parameters of similar types, and names guard against mixing them up. Nothing about behaviour should change. playerIndex must still be built before any table, covering AllPeriods. The same merged list is still evaluated once per side. Whether the lead helper's own signature already says isHome still needs a check. A test should confirm the PDF's best-lead column and plus-minus values match what they were before the renames.